The plan settings screen can crash when the plan response has no usable first result, for example an empty or missing plan list. It should still open, show the break list and not crash. Users with no plan data yet should be able to reach the screen.

Right now the response handler formats the start time inside a guarded block. But after that block closes, it runs `planId = it.result?.get(0)?.planId!!` and reads `it.result?.get(0)?.result` with no check. When the result list is empty or null, `get(0)` or the `!!` throws, so the fragment crashes. That happens even though the start-time code above already avoids the same case. The fix is to move the `planId` assignment and the `breakList` refresh inside the same guarded block. Then they run only when a first result exists. I am not adding a second null check that repeats the guard. I still need to look at what that guard's condition is. If it depends on the start time and not only on the first result being present, `planId` would also be skipped when the start time is missing.

`planBreakListAdapter.notifyDataSetChanged()` stays outside the block. When there is no result, the list is not cleared, so the adapter probably keeps showing the earlier breaks. `planId` also keeps its previous or default value. I need to check that the later add, update and start-time navigation code copes with an unset `planId`. A test should feed an empty and a null result and assert there is no crash. It should also feed a normal result and assert that `planId` and `breakList` are filled as before.